DispatchListAction still calls the screen composables by their old names: CourseSection, CircleContent, NewsCard and MeScreen. Those screens have since been renamed, and some now take a different composer argument, so this dispatcher no longer lines up with them. It needs to call the current entry points so that the course, circle, news and profile list items render again.

DispatchListAction picks a composable by `variant` and passes it `first`, `second`, the callback, the composer and `L.d_2.V(changed | 1)`. Four of its branches name entry points that have been renamed. The course list goes to `CourseScreens.ChapterList` and the circle content to `CircleScreens.GroupCard`, and both keep the same arguments. The news card goes to `ScreenComposables.showHeadlineCard` and the default profile branch to `ScreenComposables.showProfileScreen`. These two `ScreenComposables` calls now take the composer through `androidx.compose.ui.node.UiCalls.unwrap(composer)`, the same way `showNewsDetailScreen` and `showTextWithButton` are called elsewhere. `showProfileScreen` also takes an extra trailing int, which I pass as 0. That is probably a defaults mask meaning no defaults are used, but I still need to check its signature.

I'm only renaming calls and adapting arguments. I'm not reworking the dispatch itself, so the flag computation, the casts and the `A_2.a` return stay exactly as they are. The branches I don't touch still need a look to confirm their targets still exist. A test should run each variant, including a value that falls through to the default branch, and assert that the expected composable is called with the callback and flags passed through.